The null checks across the app call a helper class, j.o.c.j_2, whose one-letter methods (e, d, c) say nothing about what they check. ApiClient's static setup uses it, as do the click listeners, adapters, observers and ImageRepository. Anyone reading this code has to look up that class just to learn that a call is a null check, and whether it guards a parameter or a returned value. Every one of these checks should call clearly named, standard null checks. Behaviour should not change: the same values are checked, with the same message strings.

Today ApiClient's static block calls j.o.c.j_2.e on the base URL string, the logging level, both interceptors and the TimeUnit before each builder call. It calls j.o.c.j_2.d on the built Retrofit and on the object returned by retrofit.create. Elsewhere the same helper appears as j_2.c on each selected value in ImageRepository. From the call sites, e guards incoming parameters and "this$0"-style captures, d guards values returned by calls, and c is a bare check with no name. The class name and method letters are unclear, and that unclear naming is the whole problem. Nothing is logically wrong, but no reader can tell which kind of check each line performs.

The Kotlin runtime is already on the classpath, since the code imports kotlin.collections.CollectionsKt and the kotlin.coroutines classes. So I map each call onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull. In ApiClient the old calls were fully qualified, so I add an import for Intrinsics. In files that imported j_2, that import is replaced. Some files, such as MainSearchResultsObserver and BillingSetupListener, also used the qualified form, and their imports still need a look. SuggestionAdapter already imports java.util.Objects, so Objects.requireNonNull is an option. I'm not taking it because it drops the distinction between parameter and expression checks and would change the failure messages. Deleting the checks outright would also change behaviour, except for the obviously redundant check on the string literal, so I keep every check.

The message arguments must stay exactly as they are. That includes the odd ones like "<set-?>", "$this$toHttpUrl" and the Retrofit string containing \u2026 and embedded newlines, because these end up in any failure text. I should confirm that j_2's e, d and c really behave like the Intrinsics methods I'm mapping them to, including which exception they throw on null. If they differ, a caller catching a specific type would notice. This pass also touches files I haven't listed here. Once nothing references j_2, I need to check whether the class can go. If it can't, it probably has other callers I still need to convert.

A test should pin down that ApiClient's static initialisation still produces a non-null service. It should also check that a listener or adapter constructor given a null still fails, and names the same parameter in its message. For ImageRepository, a null among the selected values should still fail before the length check.